Several Compose-facing classes still refer to types and helpers by short, meaningless names: gz0 for mutable state, o51 for a painter, ol0 for painter loading, and others like hw1, sb0 and rw0. Anyone reading these pages can't tell what they are. Give them descriptive names everywhere they are used, keeping behaviour exactly the same, so the UI code is readable and maintainable.

Today Painter2.draw holds its download status, id, progress, downloaded bytes and total size in gz0 values obtained from AppContent.state. Those values are passed straight into pollDownloadProgress and read via getValue. painterResource returns an o51 by delegating to ol0.o. None of this is wrong at runtime, but the names hide intent. From how gz0 is used (constructed with an initial value, getValue/setValue, cast to MutableState elsewhere), it is the snapshot-backed mutable state, so SnapshotMutableState fits. o51 is the painter type, and ol0.o loads a painter resource, so PainterType and PainterResource.o. I'm renaming the types rather than wrapping them, because a wrapper would add indirection and the composer code already passes these objects around untyped.

This is a project-wide rename, so every reference has to move with it. That includes LocalPage, PlayerPage, PlaylistsPage (including the static picking field) and the icon, text, slider, launch and modifier-companion helpers. The method names and argument order stay as they are, so only the class and type names change. The rename is purely by name. The check is that the project compiles with no remaining old identifiers, and that the download dialog and pages behave as before.